The splash screen code still casts every findViewById result explicitly, even though the generic return type already gives the right view type. The ad-loaded callback also names its parameter `config`, which reads as if it were the whole AdConfig rather than one ad item. This is part of a wider readability cleanup across the transfer screens, and behaviour must stay exactly the same.

In bindViews, NewSplashActivity assigns adImageView, skipButton and adFlagView through findViewById with explicit (ImageView) and (TextView) casts. With the generic findViewById, the target field's type drives inference, so the casts are noise. I'll drop them and keep the fully qualified R references as they are, since changing the imports is outside this cleanup. adFlagView still starts out GONE and only becomes visible in onAdLoaded.

In onAdLoaded, the parameter is an AdConfig.AdItem, yet it is called `config`. Someone reading the click listener could take config.actionUrl, config.channel and config.id for global settings rather than fields of this one ad. I'll rename it to `item` everywhere it is used: the onAdClick call inside the anonymous listener and the sourceUrl passed to ImageLoader.displayImage. It has to stay final because the inner class captures it. The rename changes nothing else: adReady is still set afterwards, and the countdown behaviour after a pause stays as the comment describes. Other activities get the same cast removal and renames in this cleanup. There is no logic to test. A build that compiles, plus a quick manual check that clicking the ad and showing its image still work, is enough.